When an in-progress patrol is saved again, for example when it is ended or its details change, the elapsed-time display keeps using the patrol as it was first loaded. It keeps counting instead of showing the final duration. Re-saving also replaces the stored row outright instead of updating it. Saving an existing patrol should update it in place, and the timer should follow the latest stored state.

The save path writes every patrol through insertWithOnConflict with CONFLICT_REPLACE. For a row that already exists, SQLite treats this as delete and reinsert. The row gets a new rowid, any column not in the ContentValues probably falls back to its default, and anything keyed to the old row could be affected. I want to try db.update on "inspect_info" by inspectId first, and insert only when that touches zero rows. This keeps the existing row while still handling new patrols. The replace-insert stays as the fallback so a race cannot produce a duplicate. A test should save a patrol twice and confirm a single row holding the newer values.

The timer's tick reads the cached inspect first and calls find only when the cache is empty. After the first load it never sees a later planDuration, so the clock never stops. I'll reverse the order so find runs on every tick and refreshes the cache, falling back to the cached value if the lookup returns null. That costs one query per tick, which should be acceptable. A test should end a patrol while its timer is running and check that the display freezes at the stored duration.